Deleting a downloaded voice or mood from the music selection screen can damage a different entry. If one title is the start of another's title, for example "Soft" and "Soft Wind", deleting "Soft" also strips that text from "Soft Wind". The saved titles list then no longer matches the files list, and the screen shows a broken entry. Deleting an item should remove only that whole entry from the saved files, titles and identifiers lists, and leave every other entry exactly as it was, whatever characters its name contains.

On delete, each list in SharedPreferences is one '/'-joined string. The screen removes the tapped item by calling String.replace with "/" plus the item's name and an empty replacement. That is plain substring removal. It does not check where the match ends. Say the mood titles are "Silence/Soft/Soft Wind" and the user deletes "Soft". The text "/Soft" occurs twice, and both copies are removed, which leaves "Silence Wind". In the files list, "/soft.mp3" happens not to occur inside "/soft_wind.mp3", so the files come out right while the titles do not. The two lists, which are meant to stay parallel, now disagree. The same pattern appears in five places: voice files, voice titles and voice identifiers, then mood files and mood titles.

The cause is that a match only has to start at a separator. It should also have to end at one. So I want each removal to match "/" plus the exact name, followed either by another "/" or by the end of the string. I'll make that following check a lookahead (?=/|$) so it doesn't consume the next separator. Otherwise, removing a middle entry would join its neighbours together. I'll switch each call to replaceAll with that pattern, and wrap the name in Pattern.quote. File names and titles can easily contain dots, parentheses, plus signs and the like. Without quoting, a "." in "b.mp3" would match any character, and a "(" could make the pattern invalid. The replacement is the empty string, so nothing needs escaping on that side. I'll need to import java.util.regex.Pattern.

I did weigh the other route the code suggests. Identifiers are already split on "/" and indexed with itemClickedIndex, so I could split each list, drop the element at that index, and join the rest. That would change more than I want here. Removal would no longer be by value, so the five sites would behave differently from now wherever entries repeat or sit at index 0. The bug in hand is only the prefix overlap. The anchored pattern fixes that and leaves the rest of the removal logic alone.

Some edge cases I checked. An entry that is a suffix of another, such as "Wind" inside "Soft Wind", already fails to match, because the "/" must come directly before the name. With the lookahead, a name that is a prefix of another no longer matches either, and the comment's "b.mp3.bak" example stays put. The last entry matches through $. An entry at index 0 still has no leading '/' and so is still not matched. Identical entries are all still removed. Neither of those changes, and I'll update the voice-file comment so it says exactly what the new call does.

Nothing else in this file needs to change. Each site still reads the string, strips the entry, and writes it back through editor.putString and commit. The lists are split on "/", so an entry containing a slash would already be read as two entries, and the lookahead can't guard against one.

The test should reproduce the overlap directly. Add the moods "soft.mp3"/"Soft" and "soft_wind.mp3"/"Soft Wind" on top of the default silence entry. Open the mood selection screen, tap the item at position 1, and confirm the deletion. Then assert that gartatoMoodTitles is exactly "Silence/Soft Wind" and gartatoMoodFiles is exactly "pure_silence.mp3/soft_wind.mp3". Checking both prefs pins down that the lists stay aligned, and that the remaining title survives whole.